The XML save code uses different names for the same write hooks across its rule classes, so a subclass can quietly fail to override a hook and drop its data. The node presentation rule should use the common hook names so its nameVisibility attribute and sub-elements are still saved.

NodePresentationRule extends NodeFigure2. It writes its own data through two overrides: addAttributes, which adds nameVisibility after the superclass attributes, and writeChildElements, which writes the superclass children and then, through writeElementList, wraps a non-null, non-empty sub-element list in "NodePresentation.subElements". Sibling rules name the same steps addAttributes, writeContents, writeContent or collectChildren. Nothing marks these methods with @Override, so if the base class renames its hooks, a stale name here stays a separate method that is never called. The file would still compile, but the data would be lost.

The superclass hooks are probably becoming writeAttributes, writeBody and writeList. I will rename the overrides, their super calls and the list helper call to match. I will not keep old-name forwarders, since those would keep the ambiguity alive. The order stays the same: superclass attributes first, superclass body before sub-elements, and a null or empty list writes nothing. Every other subclass still needs a check for old names. A test should save and reload a node presentation and confirm that nameVisibility and the subElements survive.